The mobile-number login screen does not line up with the real networking and task libraries. Its HTTP request, response and error types, and the completion-listener and task types, all come from a project-local package. It also calls methods with unclear short names to check whether a task succeeded and to read the signed-in user's id. The screen should build against the standard Volley and Google Play Services task APIs, as the other account screens do, while keeping the same login behaviour. Both the device token and the user id should still be saved exactly as before.

The installation-token callback in this activity works like this. If the task did not succeed, it returns before reading anything, so no token and no uid are saved on that run. If it did succeed, it reads the token and strips any "InstanceID Token: " prefix. It then gets the current Firebase user and saves the uid only when a user exists and the uid is non-empty. The logic is fine. The problem is what it is written against. AuthFailureError, HttpHeaderParser, JsonObjectRequest, NetworkResponse, Response, ServerError and VolleyError are imported from the local package. So are OnCompleteListener and Task. The success check is task.t() and the uid comes from firebaseUser.P1(). These names are unclear and probably do not match what the real libraries expose.

I am pointing those imports at com.android.volley, com.android.volley.toolbox and com.google.android.gms.tasks. I am also replacing t() with isSuccessful() and P1() with getUid(). I could add a thin local shim that maps the short names onto the library. I am not doing that, because the sign-up, add-username and choose-languages screens are moving straight to the library types, and one convention is easier to maintain. The genuinely project-specific helpers keep their local imports: AppConstants, CountryCodeAdapter, CountrySelectListener, HeaderUtils, NetworkUtils, RequestQueueHolder and UserPrefs. The comment about the early return should name isSuccessful() so it matches the code. The rest of this file, such as request overrides like getHeaders, still needs a look for leftover short names.

The control flow stays as it is, including the second success check, so behaviour should not change. A test should pin three cases. On a failed task, neither token nor uid is saved. On success, the token is saved with its prefix removed. The uid is saved only when getCurrentUser() returns a user whose getUid() is non-empty.